The agenda form loses the user's input. A validation toast such as "Silahkan isi judul agenda/kegiatan!" is followed by the screen closing anyway. If the network drops while saving, the form closes as if the save succeeded, and nothing tells the user. Removing a group member or deleting an agenda while offline also fails without a message. The form should stay open after a validation error or a failed save, for both new and edited agendas. It should show "Agenda gagal disimpan, periksa koneksi internet". The time field should show minutes as two digits ("9 : 05").

In BuatAgendaPribadi, the navigation_save handler calls saveNewAgenda() and then calls finish() itself in the "addagenda" branch. saveNewAgenda also calls finish() right after insertAgenda(...). So the screen closes whether or not validation passed, and before the post has run. The background task that posts the agenda catches IOException, ignores it, and still returns "success". The caller therefore cannot tell a dropped connection from a good save. The edit task has the same catch-and-return-success shape.

The fix is to let the save task be the only thing that closes the screen. I remove both early finish() calls so that a validation toast leaves the input in place. On the success path, the task keeps finishing and opening MainFragmentAgenda. The IOException branch returns "failed", and onPostExecute shows "Agenda gagal disimpan, periksa koneksi internet" on the UI thread. For edits, onPostExecute shows "Agenda telah di edit" on success or the same failure text. I could check connectivity before posting instead. That would still miss a connection that drops mid-request, and the task already knows the outcome, so reporting from the task is better. The same idea applies to the Volley error listeners in AgendaAdapter and MemberAdapter, which are empty today. They get "Agenda gagal dihapus, periksa koneksi internet" and "Anggota gagal dikeluarkan, periksa koneksi internet". While in the delete dialog, I also dismiss it before finishing.

The time picker result should render minutes zero-padded, so 9:05 reads "9 : 05" and not "9 : 5". The saved record carries that same string, so the expected joined values in the existing round-trip test change with it. The code that formats the picker output still needs a look to make sure the hour stays unpadded.

In the tests, the validation test should first click the toolbar's action_rekam item with empty fields and expect the title toast. It should then keep walking the four toasts through navigation_save and finally assert the form is not finishing. A new test fills all four fields, sets BackendStandIn.offline, and presses save in both "addagenda" and "editagenda" modes. It resets ShadowToast each time, waits for the failure toast, and asserts the form is still open. AgendaDetailTest should check the member-removal failure toast while offline, then go back online and confirm the removal still works.